Tapping audio rows in the chat history slowly leaks MediaPlayer instances. When a clip finishes, when another row's clip replaces the current one, or when a clip fails to load, the old player is dropped without being freed. A clip that fails to load also leaves its row disabled, so it can't be tapped again. Players should be freed as soon as they stop being used, and a failed load should leave the row tappable again.

Right now a MediaPlayer field `mp` holds the active clip. When playback nears the end, `mUpdateTimeTask` checks whether the position is within 20 ms of the duration, then calls `mp.reset()` and sets `mp` to null. Switching to another row calls `mp.stop()` and assigns a fresh `new MediaPlayer()`. Neither path calls `release()`, so the native player behind each instance stays allocated until garbage collection happens to run. The IOException catches after `setDataSource`/`prepare` only report to EasyTracker and print the trace. They leave a half-built `mp` in the field and `holder1.audiolayout` disabled, because the row is disabled before loading starts and is only re-enabled elsewhere, probably on buffering progress.

The fix is to call `release()` at each point where a player is abandoned: after `reset()` in the completion check, after `stop()` before the replacement player is created, and in both IOException handlers. Those handlers also set `mp` to null and re-enable `holder1.audiolayout`. Nulling the field matters because the code that creates a new player probably branches on `mp` being null, so a retry tap starts clean. Releasing after `reset()` is not redundant, because `reset()` does not free the native player. The same pattern goes into the discussion adapter, which also starts disabling `v`, the tapped row, instead of the last-bound `audioInner`. A test should check that a failed load leaves `mp` null and the row enabled. It should also confirm that finishing a clip or switching rows releases the previous player, and that a later tap still plays.